Our activities parse server responses through several near-identical JSON helper classes: this live-video screen uses `JsonHelper`, while others use `JsonConverter` or `JsonMapper`. Generic response types are captured with a home-grown `TypeHolder` class. Having several wrappers for one job makes the code harder to read and search. It also invites the wrappers to drift apart in behaviour. We want every screen, including the live-video one, to parse responses through a single shared parser and to capture generic types in one consistent way. Parsing results and the screens' reactions to response codes must stay the same.

In this activity every HTTP callback follows the same pattern. `onSuccess` creates a fresh `JsonHelper` and calls `fromJson` on the response. The target is either the raw `BaseBean.class` or a `Type` taken from an anonymous `TypeHolder` subclass, such as `BaseBean<ChargePackageBean>`, `BaseBean<UserInfoBean>`, `BaseBean<WeChatBean>`, `BaseBean<RoomShowChangePop>` or `BaseBean<Object>`. The callback then branches on whether the code equals "0". Most callbacks cast the payload with `(String) json`, but the one that only reports failures calls `json.toString()`. Other screens repeat the same pattern under the names `JsonConverter` and `JsonMapper`. So the problem is duplication and naming, not a parsing bug.

My plan is to point every call site at one project-level `JsonParser` in `cn.norbetor.ie`. For generic types I will use Gson's own `com.google.gson.reflect.TypeToken` instead of `TypeHolder`. The helpers very probably delegate to Gson already, so a second type-capture class adds nothing. I still need to confirm that `TypeHolder.getType()` returns the full parameterized type, as `TypeToken` does. If it did anything else, such as unwrapping, behaviour would shift.

I considered holding one shared parser per activity, the way `PerfectInformationActivity` keeps a field. I am keeping the per-callback instances and even the local name `jsonHelper` instead. That keeps the edit mechanical: each call site changes only in the class name, which makes review easy and leaves the success and failure branches untouched. The local variable name is now slightly misleading, but renaming it is cosmetic and can come later.

There are several edge cases.

- **Overloads.** `JsonParser` must offer both `fromJson(String, Class)` and `fromJson(String, Type)` with the same generic return inference. Otherwise the assignments to `BaseBean<UserInfoBean>` and similar will not compile or will need casts.
- **Error handling.** Its behaviour on malformed or empty input should match the old helpers. None of these callbacks check for null before calling `getCode()`, so a helper that swallowed exceptions and returned null would behave differently from one that throws. I need to look at that.
- **Name clash.** Gson itself ships a `com.google.gson.JsonParser`. This file must import only the project class, and nothing may wildcard-import `com.google.gson`.
- **Dependency.** Gson has to be a direct compile dependency of this module, not just a transitive one.

The other activities change in the same way: `PerfectInformationActivity`, `DayTaskActivity`, `PersonalPhotoActivity`, and further files. Once nothing references `JsonHelper`, `JsonConverter`, `JsonMapper` or `TypeHolder`, those classes can be deleted. I will search the whole project before removing them, including any reflection- or ProGuard-related keep rules that might name them.

A test should pin down three behaviours:

- Parsing a `BaseBean` response with code "0", and one with another code, gives the same `getCode()` and message as before.
- A generic parse such as `BaseBean<UserInfoBean>` yields a real `UserInfoBean` in the data field, not a generic map. That proves the `TypeToken` capture carries the type argument.
- The raw `BaseBean.class` path still works.

Beyond that, a clean compile with the old class names gone is the main guard that no call site was missed.